The sprite arrays in GameScreen carry names that don't match the images loaded into them. Bridge draws its end pieces, middle segments and moving pieces from an array named for flies. Enemies and birds pull from arrays named "ball", "snake", "fall" and so on, when they actually hold bird, spark and snake frames. Rename them after what they really contain so the drawing code is readable and the next sprite change doesn't go to the wrong array.

Right now Bridge.draw takes every image it uses from GameScreen.flyImages. Index 0 is the left end, drawn at column. Index 1 is the right end, at column plus length. Index 3 is the middle piece, repeated length-1 times starting one tile right of the left end. Index 2 is the moving piece, stepped two tiles apart and clipped between sx1 and sx2-1. The same mismatch runs through GameScreen. ballImages is loaded from birdFrames, lockImages from blueSparkFrames, fallImages from greenSnakeFrames, snakeImages from orangeSnakeFrames. Someone reading Enemy.draw would not guess that kind 2 draws a green snake. So I rename each static array after the frames it is loaded from. The bridge sprite becomes ropeMachineImages, since the end pieces read as the rope machines and the middle as rope. I also rename the private fire fields to spring ones.

This is a pure rename. Indices, coordinates, the y -= 4 offset and the clipping bounds all stay as they are, so nothing should look different on screen. I'm not adding an enum or accessor; plain renames keep the churn small on this kind of handset code. Every use of the old names has to move together: Bridge, BirdEnemy, Enemy, and the loading code in GameScreen. Any reference I miss will fail to compile, and that failure is really my test. After that, a quick visual check that bridges, birds and both snake kinds still render the same is enough.